The turnover-distribution screen no longer builds against the current refresh-layout library and our shared UI helpers. The screen still calls refresh-layout methods by unclear one-letter names, uses the old shapes of the colour and show helpers, and reads POS status through an accessor that has gone away. Other performance and balance screens are being brought up to date at the same time. This screen must compile again and keep its behaviour: pull-to-refresh reloads page 0, load-more fetches the next page of 8 rows or stops at the end, the organisation name and label still display, and failed loads close the spinner.

Today the activity wires its SmartRefreshLayout through single-letter calls whose meaning is unclear from the names alone. Reading the surrounding code, V sets the refresh callback and U sets the load-more callback, and the early exit uses `return@U`. g closes a load-more and E closes a refresh. H(false) and D(false) close a refresh or a load-more as failed. The sibling screens are moving to the library's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and their boolean overloads. So I'll map each call here one for one, keeping the pageIndex == 0 split between refresh and load-more exactly as it is.

One catch is the load-more lambda. Its early return is labelled `U`, and that label only resolved because the old call was named U. With setOnLoadMoreListener the implicit label would change, so I'll put an explicit `U@` on the lambda instead of rewriting the return. The null-page guard and the `totalPages > pageNumber + 1` check stay untouched. The zero-based comment stays true. When no page is stored, or the last page is already loaded, the gesture is closed without a request.

The helper calls also need updating. takeColor no longer takes the context as its first argument, matching how the balance and detail screens now call it, so it becomes takeColor(R.color.colorAccent). Likewise show(it) becomes it.show(). PosStatusPrefs.getStatusKey() becomes getStatus(), the same swap the detail screen makes. I should still confirm that getStatus returns what PerformanceTurnRequest expects as its third argument.

In loadSelectAgentName the callback block calls setCompleteListener, setNextListener and setErrorListener as if the dispatcher were the receiver. The API appears to hand the dispatcher in as a plain parameter. The new Java presenter builds a Function1 over CallbackDispatcher for the same kind of call, so inside the lambda I'll address it as `it`. The nested `let { it.show() }` shadows that outer `it`, but there it refers to the RelativeLayout, which is what we want. The label lookups on tvDetailOrgNameLeft become null-safe, in line with the other findViewById calls. The odd `userType ?: null == "02"` condition keeps the same meaning, so I'm leaving it. Completion still shows a loading dialog, and next and error still dismiss it. I'm not changing that flow here.

The override of showTurnList changes to a non-null CommonResponse, which probably follows a change to the PerformanceTurnView interface. I need to check that the interface and the presenter's call agree on nullability and on MutableList versus List. The existing `response?.let` becomes redundant but harmless. I'll also make refreshView null-safe, since findViewById can return null during teardown. Elsewhere, PerformanceTurnView, the takeColor, show and setRightIcon helpers, and PosStatusPrefs all have to expose the matching signatures. That is probably handled alongside, but it still needs a look.

A test should pin down the paging behaviour. A refresh requests page 0 and, once the result arrives, finishes the refresh rather than the load-more. A load-more with no stored page finishes the load-more and sends nothing. With totalPages 3 and pageNumber 1 it requests page 2, and with pageNumber 2 it only finishes. A failure on page 0 calls finishRefresh(false), and a failure on a later page calls finishLoadMore(false). It's also worth checking that userType "01" and "02" set their respective labels and that any other value leaves the layout's text alone.